The board-list tests still run under the stock Robolectric runner, while the catalog, drawer and catalog-rules tests are moving to one project-wide test runner. All these Android test classes should share that runner, so any setup it provides applies to every one of them.

Today BoardJobsTest is annotated with @RunWith(RobolectricTestRunner.class). It builds a MainActivity through an ActivityController and uses ShadowLooper and ShadowToast. CatalogJobsTest, CatalogListsJobsTest, DrawerJobsTest and CatalogRulesTest are switching to AppTestRunner, which is probably meant to hold setup common to the app's Robolectric tests. If this class stays on the stock runner, it quietly misses whatever that shared runner does. It could then behave differently from its neighbours, which is the kind of drift a single runner is there to prevent.

The fix is to point @RunWith at AppTestRunner and drop the RobolectricTestRunner import, which nothing else here uses. CatalogRulesTest needs an explicit import of jp.zallatro.futabaviewer.AppTestRunner, but this class probably sits in that same package, so no import should be needed. That is worth confirming with a compile. No test logic changes. The check is that every test in BoardJobsTest still passes under the new runner, including the toast and looper-driven paths.